The Room DAO implementation for prepping thawing schedules does not build cleanly against the Room library. It imports CursorUtil, DBUtil and StringUtil from a package named Z1 and looks up columns through a one-letter method, CursorUtil.e. Nobody can tell what these calls do, and they do not match Room's own public helpers. The same problem shows up across the other prepping and role DAOs. I want this class to use the standard Room utility classes under their real method names, so it compiles against the library and reads like any other Room DAO.

PreppingThawingScheduleDao_Impl imports CursorUtil, DBUtil and StringUtil from a package called Z1. Each query method builds a RoomSQLiteQuery, runs it, and resolves the same thirteen column indexes through CursorUtil.e: key, revisionKey, startTimeLong, scheduledStartDate, endTimeString, endTimeLong, day, templateKey, items, storeNumber, createdDateLong, updatedDateLong and syncStatus. It then maps either the first row or every row into PreppingThawingSchedule objects. The file already calls DBUtil.query to get the cursor, so the query call matches Room's naming while its import points at Z1. That mismatch is part of why the file is fragile.

The cause is the Z1 utility package and its one-letter method names. Nothing says what e does. Going by how it is used, it probably resolves a column index and fails when the column is absent, which is what Room's CursorUtil.getColumnIndexOrThrow does. Tying generated DAO code to an unexplained package means the code stops compiling or behaves unpredictably once that package no longer matches Room. It also makes every query hard to review.

My fix is to import androidx.room.util.CursorUtil, DBUtil and StringUtil, and to call getColumnIndexOrThrow in place of e at every lookup site. There are six query bodies here, and one of them sits inside a Callable with deeper indentation. I considered two alternatives. One is a small local wrapper that keeps the e name, but that keeps the obscure call surface alive for no gain. The other is calling Cursor.getColumnIndexOrThrow on the cursor directly, but the rest of the generated code is written around Room's CursorUtil, and its sibling DAOs use that helper too. Keeping the same helper keeps these classes uniform and makes the method names say what they do. StringUtil stays imported because the sibling DAO uses it to build IN-clause placeholders. I still need to check whether any method in this file uses it.

On edge cases, getColumnIndexOrThrow keeps the fail-fast behaviour: if a column is missing from a result set, the query throws instead of silently reading the wrong index. The list queries still presize their ArrayList from getCount and add one item per row. The single-row queries still take only the first row via moveToFirst. Column names and their order stay exactly as they are, so the entity mapping below each lookup block does not change.

Other files need the same treatment. PreppingProductsConfigurationDao_Impl still calls DBUtil.c, StringUtil.b and StringUtil.a, which become query, newStringBuilder and appendPlaceholders. UsersRolesDaoImpl uses CursorUtil.e in the same pattern. Any other DAO that still imports from Z1 probably needs the same change. After that, I should search the project for remaining Z1 references to see whether the package can be dropped or is still used somewhere.

Compilation against Room is the first check, since the old calls only resolve through Z1. A Room in-memory database test should insert a few PreppingThawingSchedule rows with all thirteen fields set. It should then assert that the single-row lookups return the matching entity with every field intact, and that an empty table gives the empty or absent result. It should also assert that the list queries return one entity per row. That confirms each column name still resolves to the right index after the switch.